In the news list, a row first bound to a video article can be recycled for a plain article or an audio article. When that happens, tapping the image or the media badge must not start the earlier video. The tap should fall through to the row, so the list handles it as a normal row click and opens the new article. This matters because users otherwise see the wrong media play. I want tests that lock this in for both the CMS big-image row and the big-image row without a slice line.

The row styles test can already build rows by article id through `row(...)` and check sizes. Nothing yet checks what happens to click handling when a row is rebound. The risk is clear. A holder sets a click listener on its image or media icon when it binds a video item. If it does not clear that listener when it binds a non-video item, the recycled view still plays the old video.

Checking only `performClick()` is not enough. In Android, setting a click listener makes the view clickable, and passing null later does not undo that. A view can then have no listener and still swallow the touch, so the list never sees a row click. I need two checks. `performClick()` must return false, meaning no listener is left. A real touch on the target must also go unconsumed by the row. For the touch I'll write a small `tapTaken(row, target)` helper. It starts at the centre of the target and adds `getLeft()`/`getTop()` for the target and each ancestor below the row. It then sends an `ACTION_DOWN` through `row.dispatchTouchEvent` and returns whether anything took it. This only works after layout.

For the CMS big row I use article 1115, which is probably a video item in the fixture. First I assert that tapping `itemIcon` is taken, so the test proves the video path is live before the rebind. Next I copy its `orginDataObject`, set `type` to 1, and rebind through the row's tag, a `CMSFieldBigImgTag`, with `setCMSStyleItemData`. That is the same path recycling takes, so I don't need to scroll the list. After that, both `performClick()` and `tapTaken` must be false.

For the no-slice-line row I build a `BigImageNoSliceLineHolder` directly from `news_item_bigimage_nosliceline`. I pass a listener lambda that records each item it is asked to play. I bind a type 5 item, probably video, then a type 10 item, probably audio, with a plain `CatalogItem`. After that `mediaIcon.performClick()` must be false and the recorded list must stay empty. This view is not attached to the list, so I measure it at an exact width of 1080 with unspecified height and lay it out before calling `tapTaken`.

These are test-only additions. They need an `assertFalse` static import next to the existing asserts. If either test fails, the fix belongs in the holders' bind code, which should clear both the listener and clickability when the item is not a video. The tests should pin down three things: the earlier video never plays, no listener is left on the image or icon, and the row's own click gets the tap.